The auto-play video item view no longer builds. The shared pieces it leans on have been consolidated elsewhere in the project: the carousel visibility callback, the layout and measurement helpers on ActionBarBase, the title-text helper and the image loader's placeholder property. This view still calls the old names (startAutoPlay, ThemeUtil.setText, placeholderColorRes, ActionBarBase.layoutTop and friends). Bring it in line with the current APIs so it compiles again. Layout, measuring, title hiding and auto-play must behave as before, including the rule that items inside a storyboard group never autoplay.

The view overrides startAutoPlay(startTransition) from the carousel interface. Inside it, it turns on auto-play only when the parent group is not a storyboard and allowAutoPlay is true. Binding sets the title with ThemeUtil.setText and loads the preview image with a gray_dark placeholder through placeholderColorRes. onLayout and onMeasure go through static-style helpers on ActionBarBase: layoutTop, layoutBottom, layoutCentered and measuredHeightOf. The sibling views, such as ConstructedNativeAdView and AttributionTablet, are moving to a single vocabulary. The carousel callback becomes onVisibilityChanged, layout goes through LayoutHelper.layoutChildFromTop, layoutChildFromBottom and layoutChildCentered, and ThemeUtil gives way to ThemeUtils and the setTextOrHide extension. This file has to follow, or it won't compile against the updated base types.

The least risky route is a rename, not a rewrite. I could take the chance to untangle the centering arithmetic in onLayout, but that would mix behaviour changes into what should be mechanical. So I keep every argument exactly as it is: the same edges, the same Gravity values, and the same order of previewImageView before videoView. Each old helper maps to its new counterpart on ActionBarBase.LayoutHelper. startAutoPlay becomes onVisibilityChanged with the same Boolean parameter and return, and the storyboard guard stays untouched. ConstructedNativeAdView makes the same rename from onPageOffset, which suggests the interface now has one callback for both.

The return contracts are what matter. titleBottom is computed as layoutChildFromTop(...) + mediaBottom, and actionBarTop as headerBottom minus layoutChildFromBottom(...). Both therefore assume the helper returns the height it consumed, not an absolute coordinate, just as layoutTop and layoutBottom did. I need to check that in LayoutHelper before relying on it. Likewise, getMeasuredHeightWithMargins feeds headerHeight and the maxHeight comparisons in onMeasure. If it counts margins differently from measuredHeightOf, the points where the title and the attribution get hidden will move. That function is probably meant to match, but I should confirm it.

Two bind-time swaps need care. ThemeUtil.setText becomes titleTextView.setTextOrHide(item.title). The name suggests the view is hidden when the title is null or blank, which is probably what the old helper did. I should still check that, because onMeasure later decides visibility for the title based on height. The placeholder moves from placeholderColorRes to placeholderResId while still passing R.color.gray_dark. A color resource can usually be resolved as a drawable, but I should check that the loader accepts it. Otherwise the preview would show no placeholder.

Nothing else in this file should change. The black background, the 16:9 fallback when width or height is zero, and the hiding of the title and attribution when they overflow maxHeight all stay as they are. Other callers of the removed ActionBarBase helpers and of the startAutoPlay callback are being updated in their own files. I should search for any leftover references before calling this done.

A test should pin down the behaviour that the renames could quietly break. With a fixed size, the media, progress bar, play button, title and attribution should land at the same coordinates as before. The action bar should sit flush at the bottom. A title too tall for the available height should hide both the title and the attribution. An attribution that overflows should hide only itself. onVisibilityChanged should enable auto-play on a normal item and never on one inside a storyboard group. A null title should leave the title view hidden.